When a user runs a second search on the same search screen, the results list gains another "load more" footer. The adapter count and click positions then drift, and tapping the footer misbehaves. Each search screen should show exactly one footer, however many searches are run.

`initCompnents` runs after every search. Each run inflates a fresh `main_list_footer_layout` and passes it to `addFooterView` on `infoListView`. The earlier footer is never removed, so a second search leaves two footers on the list. The wrapped adapter then reports extra rows, and a click at the last data position plus one can land on the wrong view. I'll guard the inflate-and-add step so it only happens while `listFooter` is still null. This keeps the current per-search flow, and I don't need to move setup elsewhere or track and remove old footers.

`listFooterProgress` is looked up again with `findViewById` and hidden on each call. That should still resolve to the single footer's progress bar. A test should run two different searches on the same screen and assert `getFooterViewsCount()` is 1. It should also check that the adapter count equals the results plus one footer, and that clicking the footer position gives the "no more info" toast.